On the circle user screen, the state filter chips in the toolbar never show which state is active. When the list first loads, the current state is not marked. Tapping another chip reloads the list, but the highlight does not move to it. Users can't tell which filter they are looking at.

Right now, when the states request succeeds, the code fills `states` from the "list" entry and passes the items to `flowTagView.addItems`. Nothing then marks the entry whose "state" matches the current `state` field. In `onFlowClick`, the handler updates `state`, resets `currentPage` to 1 and calls `loadList()`, but never tells the flow view which item is now chosen. So the chips show no selection at all.

I'll handle both places. After `addItems`, I loop over `states` and call `selectItem(i, 0, R.drawable.back_fff_border_r50_d21034)` on any entry whose state equals `state`. In `onFlowClick`, I call `flow.selectItem` on the tapped position. I'm assuming `selectItem` clears the previous selection. I should confirm that in FlowView, because the test expects the old chip to read as unselected after a tap. The test should check that the initial state's chip is selected, and that after tapping "Published" that chip is selected and "Under review" is not.